DownloadDialogController no longer needs to present itself as a NetworkMonitor. The offline action controller still asks for its dialogs as a NetworkMonitor, though. It should take the dialogs as the CacheManager that DownloadDialogController implements, so the wiring keeps compiling and the dialogs object keeps being handed through.

Right now OfflineActionControllerProvider.get() pulls the dialogs object from dialogsProvider and casts it to NetworkMonitor. Only DownloadDialogController really fills that role. I'm dropping NetworkMonitor from that class's implements list, which leaves only CacheManager. Once that happens the NetworkMonitor cast would fail at runtime, and OfflineActionController's dialogs field and constructor parameter would no longer match what the provider supplies. The fix is to retype both sides to CacheManager. I could leave NetworkMonitor on the controller and keep it only for this use, but that keeps a second interface alive just to reach the same object. CacheManager is the one it already implements.

The provider's doc comment also says NetworkMonitor and needs correcting. Anything in OfflineActionController that calls methods on dialogs has to use CacheManager's methods, and that still needs a look. A test should check that get() builds a controller whose dialogs field is the same DownloadDialogController instance the provider returned.